Surface calls across our Compose screens go through an opaque helper, `k5_2.a` in package `n0`, whose name says nothing about what it does. The page item row should call the surface through a readably named entry point instead, so the code reads as the UI it builds. The same applies to the other screens that use this helper.

The selectable row in `PageItemsKt` draws its container by calling `k5_2.a` with the clickable modifier, the shape, and a colour picked by `selected` (`selectedBackgroundColor` or `backgroundColor`). It also passes the item-content lambda, the composer and the flag ints 1572864 and 56. Those arguments match a Surface signature, but the unclear name hides that. I am adding a named `Surface` entry point to our `ComposeCalls` helper and routing this call through it. Every argument stays exactly as it is, including the default and flag values, so recomposition behaviour should not change. The `n0.k5_2` import goes away.

This file needs no new import because it probably already sees `ComposeCalls`. I still need to check that it compiles. The other call sites get the same swap, with an import where they lack one. Once the last use is gone, `k5_2` itself can probably be dropped. A test should render a selected row and an unselected row and check that each shows its own background.